Decoding the row of a CEA-608 preamble address code uses a hand-written mapping that can drift from the tables used to encode these codes. For example, first byte 0x10 with the 0x20 bit set returns 0, the same as "unknown." Row decoding should always agree with encoding.

Right now getRow switches on the first byte, from 0x10 to 0x17, and uses bit 0x20 of the second byte to pick between two rows. Anything else returns 0. The 0x10 case is odd: without the bit it gives 11, and with the bit it gives 0. That result can't be told apart from the default, so a caller can't separate a valid code from garbage. The deeper problem is that this knowledge is written down twice. The encoder probably builds codes from ClosedCaptionCEA608Utils.COL0_HIBYTE and COL0_LOWBYTE, while this switch keeps its own copy, and the two can disagree.

Rather than patching the switch, I'll search channel 1's column-0 entries for rows 0 to 14. A row matches when the table's high byte (shifted down by 8) equals hi and its low byte has the same 0x20 bit as lo. I return r + 1, so rows are 1-based, and keep 0 for no match. I need to confirm those tables exist for channel 1 and cover 15 rows. Since only channel 1 is searched, a channel-2 first byte will still return 0. Tests should encode every row and check that decoding gives it back, and check that an unknown hi returns 0.